The price-ordering check in ProductListTest calls row(list, i) twice per iteration, once to read the product name and once to read the price. Each row should be fetched once per iteration, so that the name and the price are both read from the same card.

The loop walks the first 24 rows and collects each name. It checks that prices are non-increasing, and a price with no digits is treated as -1 so "price on request" lands last. Right now it calls row(list, i) separately for the name and for the price. If row scrolls or binds the adapter, which is probably the case, the second call may return a view that has been recycled or rebound, and then the name in the assertion message may not belong to the price being checked. It also does the lookup work twice.

I will fetch the row once into a local View called card and read both prod_name and prod_price from it. That is simpler than caching rows ahead of the loop, which could hold stale views after scrolling. The digit parsing, the -1 fallback, the comparison and the message format all stay the same. Nothing else needs to change.